The ad list adapter and the click handler that opens an ad's store link are cluttered with casts on values read from the ad data store, and a gallery adapter has a needless widening cast. Remove these redundant casts so the code reads cleanly, with rows, icons and ad clicks behaving exactly as before.

Right now `onBindViewHolder` casts `AdsDataStore.iconUrls.get(position)` to `String` before handing it to Glide and `AdsDataStore.titles.get(position)` to `CharSequence` for `setText`. `AdStoreClickListener` casts `appLinks.get(position)` to `String` three times, and `GalleryAdapter.getItemId` writes `(long) i` where the widening happens on its own. These casts are only useful if the store's lists are raw or hold `Object`. Before dropping them I need to confirm that `iconUrls`, `titles` and `appLinks` are declared with a `String` element type, or give them one. This matters most for the Glide call. `RequestManager.load` also has an `Object` overload, so with a raw list the uncast call would still compile but pick a different overload. `setText`, by contrast, would simply stop compiling.

With `String` elements, the same `load(String)` and `setText(CharSequence)` overloads are chosen, so nothing changes at runtime. The placeholder, the listener created on each bind, the null check before parsing the link and the Play Store fallback all stay the same. A test should check that binding shows the stored title and requests the stored icon URL. It should also check that clicking opens the stored link, falls back to the store page when no app handles it, and does nothing for a null entry.